The media details container fragment no longer builds against the shared components it uses. The page view, proceeding-state fragment, session, analytics and modal helpers, the dialog builder and the navigation contract now have a Kotlin-style API. They use properties instead of getter and setter calls, receiver-style helpers, non-generic types and renamed parameters. The fragment should be brought in line so the module compiles again. Swiping, paging, autoplay tracking, error dialogs and dismissal must behave exactly as before, and the screen must still refuse to be stacked.

Today the fragment talks to its collaborators in Java style. It reaches the session with getSessionProvider(this)?.getSession() and the tracker's analytics with getAnalytics(this). It dismisses itself through getModalPresenter(this). It calls getStateListener, setStateListener and setSwipingEnabled on the SubsequentPageView and getProceeding on the player. Its anonymous adapter overrides getFragmentManager, getStorage and getProceeding as functions. The other components have been reshaped. SubsequentPageView is now a concrete ViewGroup with a mutable stateListener property, and the lookup helpers are extension-style accessors. So each of these call sites has to move to property syntax or the receiver form, and the adapter overrides have to become val overrides with getters.

Some changes affect more than syntax. ProceedingStateFragment appears to have lost its type parameter. Its constructor argument is now called mediaFragmentType. In state(fragment) I can drop the star projection and the unchecked cast to Proceeding<Single<MediaEntity>>, and return the fragment's state directly after a safe cast. That still gives null for any other fragment type, which is the behaviour the comment promises. In the same way, State.Dragging is no longer generic, so the is-checks in onPageViewStateChanged drop the star projection. The drag flag logic stays as it is: set disableNextMediaAction when entering Dragging and clear it when leaving.

The riskiest change is invalidateCurrentPage. Its flag changes from isSubsequentItemShallow to alwaysResetAll, and the meaning is inverted. I pass alwaysResetAll = !isShallow. A shallow auto-proceed keeps the far neighbour page, and every other change, including a null newValue, refills both neighbours. I'll rewrite the comment to describe that, not the old pass-through wording. I also turn the direction mapping into a receiver call, direction?.getPageViewDirection(). The NEXT check that counts an autoplay still sees the same value.

There are smaller renames too. confirmationDialog now takes message instead of msg. crashlyticsLogOrThrowInDebug takes the error as an argument instead of being called on it. The up-next proceeding is built by calling map on the StreamProceeding rather than wrapping it in a top-level map, and the per-element re-typing to MediaEntity stays. isStackable becomes a val override that still returns false. The when in the appearance handling now needs an empty else branch. Probably the subject type it switches on is no longer covered exhaustively by the existing branches. I'll check that the other cases really need no handling before I leave the branch empty.

I'm keeping the existing structure rather than restructuring around the new class. The view lookups by R.id.mediaDetailsContainer_viewPager stay. So does the identity check that clears the state listener only when it is still this fragment, and the per-view detailsDelegate lifecycle. The aim is to compile with the same behaviour, not to redesign. Other callers, such as the navigation helpers that push this fragment, are already moving to sessionProvider and modalPresenter. The rest of the module still needs a look for leftover getter-style calls.

Tests should pin down five things. The adapter's invalidation must pass alwaysResetAll false only for a Shallow auto-proceed mode, and true for other modes and for null. state() must return null for a fragment that is not a ProceedingStateFragment. The state listener must be cleared on view destruction only when it still points at this fragment. Finally, swipe enable and disable requests must reach isSwipingEnabled, and dismissal must still stop playback when asked before it calls the modal presenter.